The WeChat login service no longer builds alongside the other login services. Its login entry point does not match the shared login contract, which now allows null parameter values. Its analytics call also uses argument names that the event helper does not accept. WeChat login needs to compile again and keep recording its "/login/other/way" event.

Right now `WXLoginService.performLogin` takes `Map<String, Any>?`. The shared strategy contract and `AbstractLoginService.performLogin` now take `Map<String, Any?>?`, so this override no longer matches its parent and the class fails to compile. Kotlin requires an override's parameter types to match exactly, so casting or wrapping at the call site would not help. The signature itself has to move to `Any?`. The parent already treats values as nullable, for example `get("isDialog") as? Boolean ?: false`. I still need to check the rest of this class for reads of `loginParams` that assume non-null values.

The `markEvent` call at the end passes `isFirst =` and `way =`. Those names probably don't exist on `LoginServiceUtil.markEvent`, which takes a flag spelled `isFist` and a `title`, though I should confirm the declaration. `PhoneLoginService` sidesteps this by passing arguments by position. I'd rather keep named arguments so each value clearly lands in the right slot, and just use the declared names. The values stay the same: the path "/login/other/way", type 3, `isFirst`, `result`, `userId`, and "微信登录" now sent as `title`.

A test should confirm the class compiles against the contract. It should also check that a WeChat login records the event with that path, type 3 and that title.